The shared helper API for resources, event sending and delayed work is being reworked into receiver style. The order screen fragment still calls the old top-level forms: resIdToColorId, resIdToString and sp2TextSize take the resource id as an argument, sendMessageEvent takes the event, and TimeUtil.delay is called with a named delayMillis argument. Once the helpers change, this screen will stop compiling. It needs to build against the new API and behave exactly as before. Tab colours, bold or normal weight, text sizes, the 200 ms first-show delay and the visibility events it sends must all stay the same.

Right now this fragment does three things through the helpers. Its TabLayout listener styles the tab that holds a custom AppCompatTextView under R.id.text. The selected tab gets main_color, bold and sp_17. An unselected tab gets black_333333, normal and sp_15. When the tabs are built, positions 0 to 4 inflate TabLayoutTextBinding and set the label from order_all, order_wait_order, order_wait_service, order_wait_evaluate and order_being_refunded. Position 0 starts with the selected styling and the others start with the unselected styling. On the visibility path, the first show with a preset non-zero page waits 200 ms through TimeUtil.delay before selecting the tab, and then sends OrderFragmentVisibleMessageEvent(false). A later show posts the selection and sends false as well. Hiding sends true.

The reason for the change is the move of the shared helpers to extension style. The same names now hang off the receiver: the Int resource id for resIdToColorId, resIdToString and sp2TextSize, and the event object for sendMessageEvent. TimeUtil.delay's named parameter becomes delay. Every call written the old way, including the named delayMillis argument, has to be rewritten to match. Otherwise this file breaks the build.

I am keeping this purely mechanical. Each call keeps the same resource id or event and the same argument values. Only the call form changes, to R.color.main_color.resIdToColorId(), R.dimen.sp_17.sp2TextSize(), OrderFragmentVisibleMessageEvent(false).sendMessageEvent(), and TimeUtil.delay(this, delay = 200L). I could leave thin top-level wrappers so this file needs no edits. I'm not doing that, because it keeps two ways of doing the same thing alive. The other screens are moving to the receiver form too, and mixed styles would make the codebase harder to read. I'm also not going to merge the five near-identical tab branches now, even though the code invites it. That is a separate refactor and would make this review noisier.

There are a few details to get exactly right. The named argument must be spelled delay, or the call won't resolve. I keep the 200L value as it is. The nullable chains stay as they are: tab?.customView?.findViewById(R.id.text) as? AppCompatTextView, followed by view?. calls. Tabs without that custom text view are still left unstyled. The ordering inside the delayed block also stays. The select and the false event run inside viewPager.post, and the page callback is registered after the delay. The boolean meaning of the event is unchanged: false means visible and true means hidden. Swapping to receiver style must not flip either value.

Other call sites need the same treatment. MassagistFragment and ComplaintManageActivity have the same tab styling. ServiceTimeAdapter sets its text colours the same way. MassagistFragment also has a renamed event parameter, reset to resetFiltrate, and a click-listener helper that now takes the array as its receiver. Any remaining uses of the old forms elsewhere in the project still need a search. The helper definitions and their imports probably need a look too, to be sure the extensions are imported where this fragment expects them.

A test should pin down that the output is identical. The selected tab should still get main_color, bold and sp_17, and unselected tabs should get black_333333, normal and sp_15. The five labels should map to positions 0 to 4 in the same order. The first show with a non-zero preset page should select the tab only after the 200 ms delay, and then send an OrderFragmentVisibleMessageEvent with false. A later show should send false, and hiding should send true. A clean build of the whole project is the main check that no old-form call is left.